The body-composition result class exposes basal metabolism, BMI, bone mass, body fat, body water and weight only through single-letter accessors like a(), b() and g(). Callers must check a doc comment to know which is which, and mix-ups pass silently. These values should be readable under their real names everywhere they are used.

Right now LSWeightCalcuateData has six one-letter methods (a, b, c, e, f, g). Each returns a private-looking field that already has a meaningful name: basalMetabolism, bmi, bone, bodyFatRatio, bodyWaterRatio and weight. The saver here, the fat distribution view model and the formula test all call these cryptic methods. The class doc comment is the only key to them. I'll rename the accessors to standard Java getters: getBasalMetabolism, getBmi, getBone, getBodyFatRatio, getBodyWaterRatio, getWeight. That way Kotlin callers read them as properties (calculated.weight, calculated.bmi), and Java tests call the getters directly. I'd rather do this than add Kotlin extension aliases or keep the old methods alongside, because two names for the same value only prolongs the confusion.

The public int/double fields h through r stay as they are for now. I'll trim the doc comment so it stops listing the methods by letter. Every caller of the old names has to move. That includes any other files I haven't checked yet, so I need to search the whole project. The muscle calculation keeps multiplying l by weight and dividing by 100. The existing test assertions should pass unchanged through the new getters, which pins down that each getter returns the same value as before.